The history screen, reached from the first screen's history button, should open with a working toolbar and up arrow, and show the received-files list as its single page. Right now its setup relies on unclear short-named calls rather than the standard activity API, so the screen cannot be counted on to open or navigate up.

In onCreate, HistoryActivity sets up its toolbar and pager with u(...), r().q(true), r().m(true) and m(). Those names are unclear. They probably do not resolve against the BaseActivity and AndroidX AppCompat API this project now uses, so whether the screen builds or behaves is uncertain. Reading them as the toolbar, home-as-up, home-button and fragment-manager calls, I am switching to the named equivalents: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and getSupportFragmentManager(). I could guess at other meanings for the short names, but the named methods say plainly what the screen needs and match the HistoryPagerAdapter(Context, FragmentManager) constructor. The yy1.a0() call just before setContentView is also unclear, so I am leaving it alone and noting that it still needs a look.

Tests should check four things. The button on FirstActivity starts HistoryActivity. The pager's single fragment is a ListFragment that lists files newest first. Pressing android.R.id.home behaves like back, either finishing the activity or showing the rating dialog. The app banner also needs a check.